The Lyj device screen still references the MusicPad presenter classes. Its injection path is now meant to build and inject a VelleDexPresenter, with the view typed as VelleDexView. Until the injector, members injector, view provider and presenter module all agree on VelleDexPresenter and VelleDexView, the Lyj activity is wired to the wrong presenter and the types don't line up. That is wrong now and blocks a clean build.

Right now LyjActivityInjector imports MusicPadPresenter, MusicPadPresenterFactory and MusicPadPresenterMembersInjector from quanoto. Its createInjector builds a MusicPadPresenter through the factory's newInstance, using the module's feed id, the uuid from LyjUuidProvider and the rest. It then passes the result to a helper that is already named injectVelleDexPresenter, even though it takes and returns a MusicPadPresenter. That half-renamed helper probably shows that this class is supposed to serve VelleDexPresenter. Meanwhile LyjActivityMembersInjector, LyjViewProvider and LyjPresenterModule are moving over to VelleDexPresenter and VelleDexView, so a MusicPad-typed injector would no longer fit them.

I'll keep the structure exactly as it is. I'm not adding an adapter or a bridge. I only swap the three imports and the types in createInjector and injectVelleDexPresenter to the VelleDex counterparts, and update the class comment. The same arguments go to VelleDexPresenterFactory.newInstance in the same order. Before I rely on that, I still need to check that its signature matches the old factory, including where the view goes. I also need to check that VelleDexPresenterMembersInjector exposes a static injectMembers. The activity should get a fresh presenter on each injection, and a test should confirm that and that the field holds a VelleDexPresenter.